The avatar loader in FriendItem calls Glide through short, unclear method names (c, b, f, E) rather than the library's public API, so it is hard to read and likely breaks against the real Glide library. Other code is also moving from reading and writing FriendItem-style fields directly to using accessors, but FriendItem has no way to set most of its fields or to read its email. I want the avatar loading to use standard Glide calls with the same fallback behaviour, and FriendItem's fields to be readable and writable through accessors.

Today loadAvatar parses avatarFullPath as an integer and loads the matching avatar via CommonUtilities.getAvatar. If that throws, it falls back to a drawable chosen by gender: avatar_male for "Male", avatar_female for "Female", and nothing for any other value. All of this is written as Glide.c(context).b(context).f(...).E(myAvatar), which does not match Glide's public API. I'll replace each chain with Glide.with(context).load(...).into(myAvatar). The try/catch structure and the gender checks stay exactly as they are. That means a null gender still ends up in the inner catch, and an unknown gender still leaves the view untouched.

The other half is accessors. Neighbouring code such as the RoomActivity listener is switching from reading fields like item.email directly to calling getters. FriendItem has a constructor that sets every field, but it is missing getEmail and has no setters for its fields. I'm adding one plain setter per field plus getEmail, and nothing else. Swapping fields to private is a bigger step. It probably needs a look at every direct field access across the project first, so I'm leaving visibility alone for now.

To test this, loadAvatar should load the numeric avatar when the path is an integer and the per-gender drawable when it is not, with no crash for other genders. Each setter should round-trip through its getter, and clone() should carry the values that were set.